Tidy two small spots in MainRela's card-stack code where a local variable is created only to be read once right away. The extra locals add clutter, and one of them, `v`, shadows another `v`, which makes the code harder to read. Behaviour should not change.

In the click listener set on each stack, I store `v.getTopView()` in `child2`, check it for null once, and call `v.scrollToPosition(0)` only when it is null. In the page-change handler I declare a local `ArticleCards v` from `getCurFlyView(...)` and copy it straight into `curArticleCards`. Neither local carries meaning beyond the expression that fills it. The second one is the more confusing because `v` is already the name used for the stack view nearby. I will inline both: test `v.getTopView() == null` directly, and assign the result of `getCurFlyView` to `curArticleCards` directly.

This is a pure refactor. The null check, the order of `onPageChanged(0)` before the reassignment, and the later `onPageChanged(1)` guarded by `curArticleCards != null` all stay the same. The instanceof-based cast that passes null when `convertView` is not a ViewGroup is unchanged too. Nothing else depends on these locals. No new test is needed beyond confirming that tapping an empty stack still scrolls it to position 0 and that page changes still toggle the current cards.